Chat bubble theme data in ChatThemeUiData can be added and looked up from different threads at the same time. Concurrent adds and lookups can corrupt the id list and the themeServerMap, or lose entries. Adding and retrieving theme server data should behave correctly under concurrent use.

addChatThemeServerData does two steps: it records the theme id through addThemeServerId, then puts the data into themeServerMap. getChatThemeServerData never returns null. For an unknown id it builds a placeholder with only the id set and stores it in the map, without adding it to the id list. So both methods write shared state in several steps. If another thread interleaves, the list and map can disagree, a placeholder can overwrite a real entry, and a plain map may be corrupted. I'm making both methods synchronized on the instance so each compound step is atomic with respect to the other. Switching the map to a concurrent map alone wouldn't keep the list and map consistent, and the lookup's check-then-put would still race.

Other methods in the class that read or write themeServerMap or the id list probably need the same lock, and I still need to check them. A useful test runs adds and lookups for the same ids from many threads, then checks that every added id maps to its real data and appears in the list exactly once.